The navigation environment currently acts as its own `ag.o` service: it declares that interface and hands itself out from `ah()`. It should hand out the shared instance from `al.c` instead, and stop claiming the role. It also has to supply three things that components now ask it for: the clock, an animation clock, and an `id.s` built from the client parameters. Without these the wiring is incomplete.

Right now `NavApiEnvironment` lists `com.google.android.libraries.navigation.internal.ag.o` among its interfaces, and `ah()` simply returns `this`. I want `ah()` to return `al.c.b()`, which is probably the shared implementation. Once it does, the environment no longer needs to be an `ag.o`, so I drop that interface from the class declaration. Before I do, I need to check that no caller casts the environment to `ag.o` or depends on `ah()` returning the environment itself. I also need to confirm that any `ag.o` methods it implemented are either still required by another interface or can go.

Three overrides come next, probably required by an interface that changes elsewhere. `p()` returns `getClock()`, typed as `ok.a`. `O()` returns the animation clock through `part("animationClock", zr.a::new)`, so I expect one cached instance per environment rather than a fresh clock on each call. `F()` builds a new `id.s` on every call around a supplier. That supplier reads `do_.t.a(ab()).b()` only when it is invoked, so it picks up the client parameters current at that time.

A test should pin down four things:
- `ah()` no longer returns the environment itself.
- Two calls to `O()` give the same object.
- `p()` gives the same clock as `getClock()`.
- `F()`'s supplier reflects `do_.t` over the current client parameters.